The home banner code is hard to follow because its names describe something else. The banner response model is called CartData. The cached banner response on the request manager is a public field called authService. The method that drops that cache is clearCartData, and the banner callback interface is AddressListListener with parameters named after address lists. Anyone reading or calling this code is misled into thinking it deals with carts, auth or addresses. I want the banner model, cache, clearing method and listener named for what they hold and do, with behaviour left exactly as it is.

Today fetchHomeBanner checks the public field authService. If it is non-null, the method hands that object's primary and secondary banners straight to the notifier on the caller's thread. Otherwise it builds a request through ApiRequestFactory.createHomeBannerRequest, typed on CartData, and queues it. The success listener from homeBannerListener stores the response in authService and notifies only when the response and its getBanners() are non-null. clearCartData sets authService back to null. Its comment says the cart count and cached cart are kept, so it touches nothing else. All of this is banner logic, yet none of the names say so. The doc comments have to apologise for it, for example "Holds the last banner response, despite its name" and "Used for banners here".

The cause is purely naming. The model class already documents itself as the home banners payload with primary and secondary lists, but it is called CartData. I will rename it to HomeBanners, which moves its file within the banner package. I will rename the field to homeBanners, the clear method to clearHomeBanners, and the interface to HomeBannerListener. Its parameters become primaryBanners and secondaryBanners, which matches what HomeFragment already names them in its implementation. With honest names, the apologetic comment wording can go, while the useful facts stay: when the cache is set, when it is cleared, and that fetching is skipped until it is cleared.

I could instead keep the old names and only improve the comments. But the field is public and the interface is used from other code, so every reader would still meet the wrong names at the call site. Adding a new interface alongside AddressListListener is no better. It would leave two names for the same thing, and the old name suggests an address feature that does not exist here. A straight rename is smaller and clearer.

Behaviour must not move. The null check on the cache stays, as do the synchronous delivery of cached lists and the omission of auth headers on this request. The condition in onResponse also stays: response non-null and getBanners() non-null. An empty or banner-less reply still neither notifies nor fills the cache. clearHomeBanners must still clear only this one field. The comment on the cart count and cached cart is still accurate, since the method touches nothing else.

Other places have to follow. ApiRequestFactory.createHomeBannerRequest must change its import, its generic types and the class literal passed to build, keeping the same "/home/banners?" path. HomeFragment's anonymous listener must use the new interface name. The field and the clear method are public, so anything else that reads authService or calls clearCartData, possibly logout or location-change handling, still needs a look and an update. Any JSON mapping or ProGuard rules that name the model class by string probably need a check too.

A test should confirm the unchanged behaviour under the new names. After a successful response with banners, a second fetchHomeBanner call must answer from the cache without queuing a request. After clearHomeBanners, the next call must queue a request again. A response with null banners must not notify and must not fill the cache. Deserialising the sample payload into HomeBanners must give the expected primary and secondary lists.